The thread details mapper no longer builds against the updated models and helpers it depends on. The card types' constructor parameters, the login check, the launch draw check and the shape of the card-type switch have all changed elsewhere, so the mapper fails to compile and blocks the thread details screen. I want it brought back in line with those APIs while producing exactly the same cards as today: same video, poll, exclusive-access, posted-date, gesture-unlock and unknown-card content, with the same login and draw handling. Nothing the user sees should change.

Right now the mapper walks the thread's cards and builds a list of ThreadDetailsCardV2 values. It passes named arguments that match the old card definitions: startImage for the video card, pollQuestionId for the three poll variants, dateString for the posted-date card, inviteCode and subheader for the gesture-unlock model, and debugMessage for the Unspecified fallback. It also calls loggedInManager.isLoggedIn() as a function and reads isDraw on a launch as a property, both in the exclusive-access card and in the release-date logic. Each of these now clashes with the project's current definitions, so this one file holds up the build.

The cause is a rename pass across the surrounding code. The card classes now use overlayImageUrl, questionId, postedDate, inviteText, subHeader and message. The login manager exposes isLoggedIn as a property. The launch type's isDraw is now a function. The view model and feed view model receive the same treatment: isLoggedIn, upmId and currentLocale become properties, some helpers become extension calls, and getCtaText's argument becomes action. My job here is to make this mapper agree with those definitions. The data source for each field stays the same: startImage's url goes to the new video field, the resolve-hunt invite goes to inviteText, and its subheader goes to subHeader.

I could add compatibility aliases or secondary constructors on the card classes so the old names still work. I'd rather not. That leaves two spellings for every field, and the rest of the codebase is already moving to the new names. Renaming at the call sites is mechanical, the compiler checks it, and no card behaviour changes.

There is one change beyond names. The when over card types now needs an else -> Unit branch. The subject probably stopped being exhaustive from the compiler's view, either because the card hierarchy gained a type or because the statement is now checked as exhaustive. Doing nothing for unmatched cards matches what happens today, where a card with no matching branch adds nothing. I need to be sure the new branch doesn't hide a type that should go through unknownCard. That still needs a look at which types could reach that branch.

Edge cases worth keeping in mind: the missing-launch fallback in the release-date logic has to stay false, so it becomes launch?.isDraw() ?: false. Null images, invite and subheader still collapse to empty strings through orEmpty. The exclusive-access card still goes in at index 1, and the posted-date card still uses an empty string when publicationDate is null. isLoggedIn is still read as each card is mapped, not cached, so the value stays as fresh as it is now.

For tests, the existing mapper tests probably need their expected objects updated to the new parameter names. The assertions themselves should not change. I'd pin down a few things. A video card keeps the start image url as its overlay and the formatted video url. Each poll type carries its questionId. A draw launch produces DrawToday on the same day, and a null launch does not. The gesture-unlock model maps the dark theme flag correctly. An unhandled card type adds nothing and does not throw.